On the remote climate control screen, the seat switch shows off when only seat ventilation is active on the car. It turns on only when one of the seat heaters is on. Another part of this screen, the AC settings initialisation, already treats ventilation as "seat on", so the two paths disagree. The switch should show on whenever any front or rear seat heater or ventilation flag is "1". Separately, the defogger capability checks should not crash when the car omits the front or rear defogger value.

Where the fragment applies the returned option bean, it sets the steering-wheel toggle. It then sets tbRemotetempcontrolSeat to checked only if one of the four seat-heater getters equals "1". The existing comment says this plainly: ventilation alone leaves the switch off, unlike initAcSettings. So if a user turns on seat ventilation only, the switch reads off. The view model's seat status and seat ventilation status are not set true on this path either, even though the same branch already sets both. The fix is to widen the condition with the four seat-ventilation getters, for front and rear, driver and passenger. I also update the comment so it no longer describes the old gap. I keep the existing "1".equals form so null values stay harmless, and the body of the branch stays as it is.

In the AC settings block, getFrontDefogger() and getReatDefogger() are compared with .equals("0") called on the value. That throws if the backend leaves either field out. I flip these to "0".equals(...), which behaves the same when the value is present and just skips the branch when it is null. The odd name getReatDefogger stays as it is, since it belongs to the bean.

Tests should cover four cases. With only ventilation flags at "1", the seat switch is checked and both view-model statuses are true. With only heater flags, the result is the same as before. With every flag at "0" or null, the else path runs as before. With null defogger values, the defogger setup no longer throws.